Successful requests never reach their listeners. Whether the result comes from the cache or from the network, delivering it on the main thread fails. Parsed results of any type should arrive intact, and failures should still be reported as errors.

The dispatchers pass the raw parsed object straight to postResponse. On the main thread, DispatchTask3 casts the payload to AdShowHandler and then casts its listener to PendingResponse. A plain parsed result fails the first cast, so every success path breaks. Results that are not PendingResponse would also fail the second cast.

I could special-case result types in the task, but wrapping at the source is simpler. The dispatchers will wrap the result in an AdShowHandler through a constructor that takes any Object, and DispatchTask3 will read listener as a plain Object. RequestQueue, CacheDispatcher and NetworkDispatcher must all hold the same delivery type, PolymorphicDelegate, built on the main looper, because that is probably the type whose postResponse feeds DispatchTask3. Any other code that still builds or expects ResponseDelivery needs a look.

One edge case is a parse that returns null. DispatchTask3 then takes the error branch with the wrapper's lock as the exception, and the lock is null for this constructor. I need to check what deliverError does with that.

Tests should cover both cache hits and network responses with non-PendingResponse result types, and check that the exact object reaches the request. They should also confirm that a thrown parse exception still goes through postError.